When the request falls into the else branch, the "Melnevex-Me-Rest-API-Key" header carries the globally configured key instead of the key this request was built with. Callers using a different key send a mismatched header. The header should carry the request's own key, and the flag logic should not repeat its key comparison.

Right now the else branch writes MelnevexConfig.getInstance().restApiKey into the "Melnevex-Me-Rest-API-Key" header and ignores the local restApiKey. After the if/else, a separate block compares restApiKey with the configured key again and sets isMelnevexKey. The first branch already sets isMelnevexKey = true when its own key check passes, so that flag is decided in two places with two different inputs. That is hard to follow and probably why the header and the flag can disagree.

I'll make the else branch send restApiKey and drop the trailing comparison, so the in-branch check is the only key-based source of the flag. I'll reword the comment to say the flag follows the mRestAPIKey match. This changes behaviour on the else path: isMelnevexKey there now depends only on the ME_102/AIS_102 app codes. That choice decides between the "Melnevex-Me-" and "Melnevex-" header names and the User-Agent prefix. Tests should check that the else path sends the passed key, and check the header prefix for both app-code and non-app-code configurations.